The screen modules still refer to the old `View2` and `Model2` interfaces in their contracts instead of the standard `View` and `Model` ones. Modules such as ProductSearchModule should accept, hold and provide the plain `View` and `Model` types. This keeps them consistent with the contracts the screens and models are meant to implement.

ProductSearchModule currently takes a `CompanyContract.View2` in its constructor, stores it, and hands it back from `getView()`. Its `provideModel` accepts a `ProductSearchModel` and returns it as `CompanyContract.Model2`. Many other modules follow the same pattern with their own contracts: CommissionModule, PersonalCenterModule, SystemNoticeModule, AccountModule and others. Because of this, every module is tied to the numbered interface variants instead of the plain `View` and `Model` ones. I want each module's field, constructor parameter, getter return type and `provideModel` return type to use `View` and `Model`. I'll rename only the types and leave the method bodies unchanged.

This change is only safe if several things hold, and I still need to check them. `ProductSearchModel` must implement `CompanyContract.Model`. The screens that build these modules must implement `View`. Any component or presenter that consumes `getView()` or the provided model must expect the new types. If the `View2`/`Model2` declarations are removed from the contracts, every other reference to them has to be updated too. The main proof is that the project compiles. A test could also check that `getView()` returns the exact instance passed to the constructor, and that `provideModel` returns the model it was given.